The parsing helpers for nullable strings and the Boolean LiveData helper read like plain properties (`.double`, `.int`, `.bool`), even though parsing can fail and falls back to zero. Make them ordinary calls (`getDouble()`, `getInt()`, `getBool()`) with exactly the same results.

Right now `String?.double` and `String?.int` are extension properties whose getters run `toDouble()` or `toInt()` inside a try and return 0 on null or unparsable text. `MutableLiveData<Boolean>.bool` returns `value ?: false`. As properties they look like cheap stored state, but they are conversions that can fail. Elsewhere the project is moving true state into properties, such as `checked`, `answer`, `user` and `baseUrl`. So computed conversions like these belong in functions. I keep the bodies as they are and only turn each accessor into a function named after its getter. That way the JVM method name, probably `getDouble(String)` on `UtilExtensions`, should stay the same for Java callers.

Every Kotlin call site that uses `.double`, `.int` or `.bool` has to switch to the call form. I still need to search for all of them. A test should confirm that nothing else changed. Null, "" and "abc" give 0.0, and "2.5" gives 2.5. "12.0" still gives 0 from `getInt()`. A LiveData holding null gives false.